The storage interface's parameter names and Javadoc do not match what its implementation actually expects. Several methods advertise URLs where a property UUID is used. Others list their String arguments in a different order than the implementation reads them, such as retailer ID before property UUID. getSuperSearchSales calls a result limit a page number. Because the arguments are all Strings, the compiler accepts a swapped call, and a caller who trusts the interface gets wrong or empty data. The interface should describe the real meaning and order of every argument. No runtime behaviour should change.

Today the interface documents itself in ways I believe the storage implementation no longer honours. The exist* checks for sales, events, offers, Facebook posts, movies and the directory name their argument as a URL. The Javadoc on existSalesDatabase even says it is keyed by the sales URL and not the property UUID. The lookups work per property, so the argument that actually arrives is the property UUID. The same drift shows in getFavEvents (eventURL), getSalesCategoryNames (propertyUuid plus salesURL), getButtonFrameTarget (frameId) and getDirectoryNameByRetailrID (OfferImageName). setLanguage takes a parameter simply called string.

The worse problem is ordering. getRetailerByretailerID, getOfferByRetailerID, getOfferListByRetailerID, getDirectoryByDisplayId, getDirectoryItemsForCategory and getCategoryIDSofCategory all list the property UUID second. My reading of the implementation is that it takes the property UUID first. getSalesCategoryNames is the reverse case: the implementation treats the first argument as a directory item ID and the second as the property UUID. Java parameter names on an interface are not binding, so only position matters at runtime. The implementation's order is what callers must follow, and the interface currently teaches the opposite.

Two Javadocs also claim things that are not true. getRouteId says its result feeds getAllRouteSteps as a routeId. As I read it, getAllRouteSteps is per property and takes a property UUID, so only getTurnByTurnInformation consumes the route ID. getSuperSearchSales names its int pageNumber, but it bounds how many results come back, so it is a limit. getDatabase takes a file name rather than a property UUID. The one-line comment above it still says each property UUID has its own database, which is probably true of how file names are derived. I should confirm that the comment still reads correctly next to the new parameter name.

I am fixing the contract on the interface side rather than reordering the implementation to match the interface. Reordering would silently change the meaning of every existing call that already passes arguments in the implementation's order, with no compiler help to find them. Renaming and reordering only the interface's parameter names changes nothing at runtime. Every method keeps its name, arity and types, so no implementation or caller has to be recompiled differently. That makes it a pure documentation correction. Introducing wrapper types for IDs would catch swaps at compile time, but that is a much larger change touching every call site.

What still needs a look is every caller of the reordered methods. Anyone who wrote a call by following the old interface names may be passing retailer ID and property UUID swapped today, and those call sites are the real bugs this is meant to expose. The same goes for callers of getSalesCategoryNames that pass a sales URL, and callers of getAllRouteSteps that pass a route ID. I should also check that each implementation's own parameter names agree with the corrected interface, so the two don't diverge again.

Since behaviour is unchanged, tests should pin the contract as now written. Calling getOfferByRetailerID or getRetailerByretailerID with the property UUID first and a known retailer ID should return that record. The swapped order should not. getDirectoryByDisplayId and getDirectoryItemsForCategory deserve the same check. getSuperSearchSales should return at most the given limit of items. getAllRouteSteps given a property UUID should return that property's steps.